On a phone set to a non-English language such as French, the message history fails to load. The dates sent with the request come out with localized month names, and the API apparently cannot read them. The history should load no matter what locale the device uses.

GetMessages builds a SimpleDateFormat with the pattern "MMM dd yyyy" and no locale, so it falls back to the device default. The "MMM" month abbreviation is then localized. On a French device it comes out as something like "janv." instead of "Jan". Both the history start date, HISTORY_IN_DAYS back, and today's date are formatted this way. The API probably expects English month names and rejects or misreads the French ones, so the conversation data never arrives. The fix is to pin the formatter to Locale.US. That is narrower than switching to a numeric pattern, which would change what the API receives on every device, including ones that work today.

A test should set the default locale to Locale.FRANCE, run the MESSAGES_REQ intent through the service, and check that DataHandler.rawConversationData is populated with the expected entries. It should restore the original locale in a finally block. Other SimpleDateFormat uses in the service probably deserve a look for the same problem.